The photo gallery screens pass raw numbers to addFlags when sharing an image and when using "set as". These are the magic values 1, 3, 268435456 and 67108864. Comments then have to explain what each number means. Replace them with the named Intent constants so the intent setup reads on its own and is easy to check, with no change in behaviour.

In this content activity, the share path builds an intent around a FileProvider Uri and calls intent.addFlags(1), with a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The "set as" path builds an ATTACH_DATA intent on the MediaStore Uri and calls addFlags(3), with a comment saying it combines the read and write grants. Its chooser already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so this file mixes both styles. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION for the share intent and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION for the attach intent. These are the same bit values, so the flags the receiving app gets stay exactly the same. The comments that only decoded the numbers can go. Where a comment also says why the grant is needed, I'll keep that part.

The same literals appear in the other gallery activities and their _Content variants. There I'll also replace 268435456 with FLAG_ACTIVITY_NEW_TASK and 67108864 with FLAG_ACTIVITY_CLEAR_TOP, so every screen reads the same way. A test can check that the share intent's flags include the read grant, and that the attach intent's flags include both the read and write grants.